The login loader passes the playlist fetch a callback named as if it carried playlist options, when all it does is push a value into the shared state holder. That misleads readers. The state holder type also lives in an unrelated package. Naming and placement should say what each piece really is.

When the login code loader finds no cached data, it posts the "memuat_data_login" status and calls remoteRepository.fetchPlaylist. It passes a SecondaryResponseHandler and a second callback built from the stateHolder, currently PlaylistOptions. That callback only writes a value into the MutableStateHolder, so its name points readers the wrong way. I'm renaming it to StateValueSetter. MutableStateHolder is a general runtime abstraction, yet it sits in o0 next to StatusSink, so I'm moving it to a runtime package. StatusSink stays in o0 for now. Moving it too would widen the change for no clear gain.

Neither change alters behaviour. The callback takes the same stateHolder argument, and the coroutine-suspension check against coroutineState is left alone. Every other import of o0.MutableStateHolder and every use of PlaylistOptions needs updating in the same change, or the build breaks. I still need to search the project for them. A test should confirm that a completed fetch still updates the state holder through the renamed setter, and that the cached path still returns UnitResult.a without fetching.